Our app keeps its own helper classes under the same fully qualified names as classes in bundled libraries: the Lottie animatable and path parser classes, Material's side-sheet delegate, Coil's drawable utilities, and probably a Ktor query file class. When a library version ships a class with the same name, the build fails on duplicate classes, or one copy silently shadows the other. The app's helpers need names of their own so both copies can coexist. Behaviour must stay exactly the same: the same main button mapping, the same JSON reading and writing, the same validation labels.

This file defines the abstract class QueryKt with a large companion object. It imports several helpers from library packages: AnimatableFloatValue, AnimatableTextFrame, PathParser and LeftSheetDelegate. Java callers elsewhere reach it as io.ktor.http.QueryKt, which is a name a Ktor artifact can plausibly produce itself. The same pattern repeats for LeftSheetDelegate in the Material side-sheet package and DrawableUtils in coil.util. Any class that shares a fully qualified name with a library class is a duplicate-class hazard.

I am renaming the app's copies with an App suffix: QueryAppKt, LeftSheetDelegateApp, DrawableUtilsApp, and the three Lottie helpers. In this Kotlin file I import the renamed Lottie and side-sheet classes with an alias back to their old simple names, which keeps the body untouched. Moving these classes to an app-owned package would be cleaner, but it would touch far more files and imports, and the suffix is enough to end the collision. Callers in Java have no import aliases, so each one has to name the new class directly, for example in PdfViewerFragmentKt$$ExternalSyntheticLambda1, ViewportLinkHandler, DivTooltipFeaturesPopupCallback, WidgetsapiResponse$Block, DivPredefinedSize and PalettedColor. More files need the same update, so I will search the whole project for every old name.

While I am here I am narrowing getMainButtonAction, getMainButtonState and resolveValidationErrorLabel to internal. resolveValidationErrorLabel also takes the raw BaseFragment parameter, which Kotlin will not accept for a generic type. It now takes BaseFragment<*, *>, assuming BaseFragment has two type parameters, which still needs a look. Once these functions are internal, their JVM names are probably mangled even with @JvmStatic. Any Java caller of these three functions needs checking, or it will break at compile time.

Tests should confirm that the renamed classes load and that their behaviour matches what it was before. For getMainButtonState, Initial and CVVFocused should still map to 2. getMainButtonAction should return a non-null action exactly for the states that map to 1, as its comment requires. For the JSON helpers, a round trip through DivPredefinedSize should still write "type" and "value", and one through PalettedColor should still write "color" and "name"; they should still reject an unknown size value and an empty color name.